When a TXT book line holds text and then a chapter heading, such as "卷上 第一章 开始", the text before the heading vanishes from the parsed book. It should stay as its own paragraph ahead of the heading, so no content is lost.

In TxtBookReader, when the scan reaches the position recorded in catalogStart for the current catalog entry, it ends the paragraph, inserts an end-of-section paragraph and pushes kind 31 for the title. Characters already scanned on that line, from paragraphStart up to i, were never passed to mBookReader. Ending the paragraph therefore drops them. The fix is to flush that span with addData before endParagraph, but only when readState is TEXT. That is the state in which a text run is open. In other states paragraphStart probably does not mark pending content, and flushing there could add empty or wrong data.

The test should use a line with leading text before a heading, placed between ordinary lines. It should check that the paragraphs come out as "序", "卷上", "第一章开始", "正文". That pins down three things: the leading text survives as its own paragraph, the heading stays separate, and the lines on either side are unchanged. Whitespace around "卷上" is absent from the expected result. I still need to check where that gets dropped.